Many Robolectric and plain JUnit test classes each carry their own identical `@After` method that signs out by clearing `SessionState` and resetting its tenant id. This copy-paste is easy to get wrong or forget in a new test, and a test that forgets it leaks a signed-in session into later tests. The sign-out cleanup should live in one shared place that every session-touching test picks up.

Right now RouteFormTest, like ReportsScopeTest, DayClosureViewModelTest, SettlementViewModelTest, the form and payment view-model tests, BorrowerMainScreenTest and AccountingRouteTest, declares `@After fun signOut()`. It calls `SessionState.clearSession()` and sets `SessionState.tenantIdState.value = null`. The body is the same in every class. Tests sign in through AuthRepository and leave process-wide session state behind, so this teardown is what keeps tests isolated. Any drift between the copies, or a missing copy, would cause order-dependent failures.

I'll move the teardown into an open base class, `testing.SignsOut`, that holds the `@After`. Each test then extends it. JUnit runs `@After` methods inherited from a superclass, and `@RunWith(RobolectricTestRunner::class)` stays on the subclasses. I chose a base class over a `@Rule` because these classes don't extend anything yet. That keeps each edit to one line, and it keeps the exact teardown semantics. With the teardown gone, the `SessionState` and `org.junit.After` imports in RouteFormTest are no longer used and should be dropped. ReportsScopeTest keeps its `SessionState` import, so it probably still uses it elsewhere. Each test should still pass alone and in any order.